The chapter-import test in the publishing tests imports chapter 4 of "Blue Tide". It now probably collides with chapter data already present in the shared test backend, so it no longer clearly proves that importing creates a new chapter. The test should import a chapter number that is free for that work. It should then confirm that the new chapter's title, coins, pages and Discord notice all come from the import.

Right now importChapterUploadsPagesAndAddsTheChapter types "4" into chapterNumber for Blue Tide. It then reads back chapter(1, 4) and expects the notifyChapters/new document to carry chNum "4". The shared backend's seed data is being reworked alongside this; the browse review test is dropping its ad-hoc "Wave Team" insert and now expects the seeded "Wave Scans" name. So work 1 probably gains a chapter 4 of its own. If that chapter exists, the import either overwrites it or the lookup finds a seeded row. Either way the title, coins and page-count checks could pass or fail for reasons unrelated to the import.

I could delete the seeded chapter before the test and restore it afterwards, much as the browse test used to add its team before and remove it afterwards. But that adds cleanup that can leak state between tests sharing one Store. Picking a number that isn't seeded is simpler, and 5 is probably free, though I still need to check the fixture and other tests. The number appears in three places, the typed value, the chapter(1, …) lookup and the expected chNum string, and all three must change together. The test should still pin the title "الميناء", 0 coins, 2 pages, a full progress bar and the workName "Blue Tide" on the notice.